Two loops in the case note service layer read entries out of searchCaseNoteByCaseDetails1List.dtls and wrap every item(i) call in an explicit cast to SearchCaseNoteByCaseDetails1. Now that the list yields that type directly, the casts do nothing and only add noise, along with compiler and IDE warnings about redundant casts. The wanted outcome is that these reads carry no needless casts, the code is easier to read, and there is no change in behaviour at all.

Right now two loops over searchCaseNoteByCaseDetails1List.dtls cast the result of item(i) to SearchCaseNoteByCaseDetails1 before using it. The first assigns the cast value to a local and then reads noteID. The second does the same for the local, then calls item(i) again with a fresh cast just to read notesText into unformattedNoteText. Since the element type is probably already declared on the list, these casts are redundant.

The fix I'm choosing is to drop the casts and keep the existing reads. In the second loop the code itself suggests another option: read notesText from the local searchCaseNoteByCaseDetails1 that was fetched a few lines earlier, rather than calling item(i) again. That would be tidier, but it changes the shape of the code beyond removing casts, and I want this edit to stay purely mechanical. The surrounding comment says the subject is derived from the untouched full text captured at that point, and I don't want to reason about whether the local could have been altered before then. The second call also stays split across two lines as it is now.

The edge case worth checking is the typing itself. If dtls.item is not declared to return SearchCaseNoteByCaseDetails1, removing the cast will not compile, so the build is the real check here. No runtime behaviour changes, so existing tests covering case note listing, especially the notesText captured for the subject and the noteID lookups, should pass unchanged. No new test is needed beyond confirming that they still do.